The page grid has no way to show which page cells are selected, and no cell at the end for adding a new page. Selectable cells need a check circle that is filled and ticked when the page is checked and a plain ring when it is not. The grid also needs a last cell that adds a page when tapped, so users can pick pages and add them from the grid itself.

Today NotebookHelpers holds only small helpers: comparing, closing, and packIntPair, which packs x into the high half of a long and y into the low half for Compose's IntOffset. It has no composables, so the page grid cannot draw a selection mark or an add-page cell. I am putting the visual bodies in a Kotlin file, app.settings.PageGridKt, as SelectionIndicator and AddPageButton, and giving NotebookHelpers thin entry points that call them. Kotlin is the easier place to state sizes, shapes and neutral colours than hand-written composer calls.

selectionIndicator opens a group on the composer with key -1417703551 and calls the body. It then takes the recompose scope from group.t() and, if the scope is not null, attaches a CheckedRow carrying checked, color, modifier and changed so the cell can restart. addPageButton just casts the q4.a_2 click handler to Function0 and forwards it. That cast is checked only at run time, so I still need to confirm that callers pass a real Function0. The Kotlin side already treats a null modifier as plain Modifier. A test should check that checked and unchecked states draw differently and that a tap on the add cell calls onClick exactly once. I also update the class comment to mention the grid composables.